AccessKey still routes its null checks, equality comparisons and toString tail through helpers whose names are unclear: PU0.s, PU0.i and StringUtils2.appendTail. The class should use the standard Kotlin runtime intrinsics and a clearly named string helper, matching the cleanup going on in related classes. Behaviour must not change: the same parameter names are reported for nulls, and equality and string output stay the same.

Today the AccessKey constructor validates name, accessKeyCode and placeName with PU0.s, passing the parameter name as a string. equals compares the three string fields with PU0.i alongside direct comparisons of id, state and placeId. toString finishes with StringUtils2.appendTail(sb, this.placeName, ")"). The PU0 calls are probably the usual Kotlin not-null parameter check and null-tolerant equality, so I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which makes the intent readable. This fits the neighbouring binding classes, which are moving off unclear holders toward the real androidx ViewBinding and ViewBindings. I keep the argument order and the parameter-name strings exactly as they are, so any null error still names the same parameter. The field assignments and the id, state and placeId comparisons stay as they are.

The toString tail becomes StringUtils2.concat. I still need to confirm that concat exists with the same (StringBuilder, String, String) shape and the same append-and-return semantics, and that the kotlin.jvm.internal.Intrinsics import resolves on the classpath. A test should check three things: a null for each string parameter fails with the matching name; equals holds for identical instances and fails when any field differs; and toString ends with ", placeName=" followed by the value and ")".